The crash handler keeps the Application in a static field and skips installation whenever it is called again with the same application. If anything replaces the default uncaught-exception handler after the first install, such as a test harness or another library, calling install again quietly does nothing, and crashes no longer reach the error screen. Each call to install should reliably put the handler in place, and the handler should work only with the application it was installed for, not with global state.

Today `install` compares the incoming application context with a static `application` field and returns early if they match. Otherwise it stores the application and sets a default uncaught-exception handler. That handler reaches the preferences through `prefs()`, which reads the static field, both when checking `crashedRecently()` and when recording the crash time in `markCrash()`. So the early return tracks "have I seen this application" and not "is my handler currently the default". Once something else takes over the default handler, a repeat install with the same application is ignored. A handler that is already installed also silently follows whatever application was stored last.

I'll remove the static field and the guard. `install` will resolve the application and its `SharedPreferences` once, as locals, and the handler closes over them. `crashedRecently` takes the prefs as a parameter, and the crash-time write happens inline with the same `commit()`. The `prefs()` and `markCrash()` helpers then have nothing left to do. I prefer this to keeping the field and merely checking `Thread.getDefaultUncaughtExceptionHandler()`, because it gets rid of the shared mutable state altogether.

Edge cases: a null context used to return quietly and will now fail when `getApplicationContext()` is called, so the callers still need a look. Installing twice chains a second handler over the first. This is acceptable because a crash inside the 3000 ms window, or one raised while `DefaultErrorActivity` is showing, is handed to `previous`. The inner handler then sees the same recorded time and passes the crash on as well. A test should install, reset the default handler, install again, and confirm the handler is back, and also confirm that a crash records `last_crash_time` in that application's prefs.